The forum screen's action-bar menu code uses terse, unclear names: a menu type `a.d`, an item type `a.f`, and calls such as `menu.b()`, `a(...)`, `b(...)`, `c(2)` and `item.b()`. Nobody can tell what these do without looking them up. The same pattern appears in the other activities' menu callbacks. The code should use ActionBarSherlock's readable `Menu` and `MenuItem` API instead, so it can be read and maintained. The menu must look and behave exactly as it does now.

Right now `onPrepareOptionsMenu` takes a `com.actionbarsherlock.a.d`. It calls `b()` to empty the menu. It then adds two entries: "more" with id `btn_more` and icon `square_topic_more_default`, and "send post" with id `title_edit` and icon `title_edit`. Each entry is configured through chained one-letter calls ending in `c(2)`. `onOptionsItemSelected` takes an `a.f` and reads the id with `item.b()`. For `title_edit` it starts `SendPostActivity` for result 106 when the user is logged in and returns true. For `btn_more` it calls `postSafely(this)`. None of this logic is wrong. The problem is only that the names say nothing. I will switch the parameter types to `com.actionbarsherlock.view.Menu` and `MenuItem` and map each call to its readable equivalent: `clear`, `add`, `setItemId`, `setIcon`, `setShowAsAction` and `getItemId`. I will keep the literal 2 for show-as-action so the behaviour stays identical, and leave the login check and request code untouched.

Because of `@Override`, these signatures only compile if the base activity class declares the same `Menu` and `MenuItem` types. That needs checking, along with the other activities, which should be renamed in the same pass so everything stays consistent. A test should check three things. First, the prepared menu holds exactly the two items, `btn_more` then `title_edit`, each with its icon and show-as-action 2. Second, selecting `title_edit` while logged in starts `SendPostActivity` with code 106 and returns true. Third, selecting `btn_more` still reaches `postSafely`.